Undoing the last stroke in the triangle-strip line renderer can leave the vertex buffer out of step. The per-stroke point count is bumped even when a vertex is not actually written, and any vertices of the stroke currently being drawn are ignored when the last stroke is removed. Later strokes then land at the wrong position or z depth. The count should match the vertices written, and undo should rewind cleanly.

Right now `mCurrentPointCount` is raised by 2 after each pair of `addVertex` calls, both for the initial p0/p1 pair and for each continuing pair. But `addVertex` has an early `return` before it touches `mNextPoint`, so when that guard trips the count grows while no vertex is stored. Anything that rewinds by that count then goes too far. I'll move the increment into `addVertex`, right beside `mNextPoint++` and after the guard, so `mNextPoint`, `mCurrentPointCount` and `mCurrentZOrder` always move together. A single bump per written vertex also covers a pair where only the first vertex fits.

In the remove-last-stroke path, the code pops `lastPointCount` from `mStrokeHistory` and rewinds by it. It never accounts for vertices of a stroke still in progress, which sit above the last finished stroke. Before popping, I'll subtract `mCurrentPointCount` from `mNextPoint` and `Z_ORDER_OFFSET * mCurrentPointCount` from `mCurrentZOrder`. I still need to check whether `mCurrentPointCount` is zeroed after this, so a later rewind doesn't subtract it twice. A test should fill the buffer past capacity and confirm the count stops growing. It should also undo with a stroke in progress and with none, and check `mNextPoint` and z order return to the values before the last stroke.